Tapping a filter in the video editor, with the player view, scans the frame item's file path instead of building a filter from the chosen item. It also relies on opaque types. The tap should add a real, labelled filter segment over the whole video. That way playback and the FFmpeg export apply the same filter.

Right now EditVideoItemClickListener records the tapped index. It then calls AppUtils.scanMediaFile with the frame item's path and gets back an opaque h.e.a.j.a. It wraps that in an h.o.a.e_2 covering 0 to durationL and inserts it at the front of playerView.filterGroup.filters. A media scan of a path is not a filter. The segment types are unreadable and cannot be shared with the new export path. That path probably reads segment.filter and matches it against NamedFilter prefixes to build FFmpeg colour filters.

I'll build the source with AppUtils.createFilter from the item's index, typed as FrameSink. I'll wrap it in a TimelineSegment over 0 to durationL and insert it at index 0 of playerView.filterList.filters. Front insertion matters because FilterList.filterAt returns the first covering segment, so the newest pick wins and older segments stay behind it. The sibling EditVideoFileItemClickListener and FilterVideoProgressActivity need the same switch, and the player view must expose filterList. A test should pin down that a tap puts a segment covering 0 to durationL at index 0, and that filterAt then returns the new filter.